Several Robolectric tests each carry their own private copy of the same polling helper. The helper runs the main looper, sleeps 10 ms, retries until a condition holds, then asserts. The copies differ only in how many rounds they allow (500, 1000 or 2000) and in the assertion message. This duplication makes the tests harder to keep consistent. A fix to the waiting logic has to be made in every copy. I want one shared waiting utility that these tests all use, with each test keeping the same patience it has today.

Right now PhotoViewerTest defines a static await(BooleanSupplier) that loops up to 2000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it asserts with the message "not reached". FeedbackSubmitTest and FeedbackListTest have the same loop at 1000 rounds. ImageLoaderViewTest has it at 2000 with "load did not finish", and PrivacySettingsTest has it at 500. They are copies of one idea. The only real difference between them is the round count, so that count is what a shared version has to take as a parameter.

TestApp is already the common entry point these tests call to start the app, so I'll put a public static await(int rounds, BooleanSupplier done) there. Each call site passes the round count its old helper used: 2000 for PhotoViewerTest and ImageLoaderViewTest, 1000 for the feedback tests, 500 for privacy. That keeps every test's timeout exactly as it is. I considered one fixed default timeout instead. I'm not doing that because it would quietly change how long each test waits, and picking a single value isn't the point of this cleanup. The custom assertion messages go away, because the shared helper asserts with a plain assertTrue. I accept that small loss in failure detail.

In PhotoViewerTest the calls become TestApp.await(2000, ...), including the method reference viewer::isFinishing, and the now-unused BooleanSupplier import goes. In the other test files the shadowOf and Looper imports may become unused too. I should check each file before dropping them, since PhotoViewerTest probably still uses shadowOf elsewhere. TestApp gains the assertTrue, shadowOf, Looper and BooleanSupplier imports. The tests themselves already exercise the helper, so there is no need for a dedicated test. The existing tests should pass unchanged.